The event-tracking interface in app.presenter is called Logger2. The name is unclear: it reads like a leftover second version of a general logger and says nothing about its purpose. It should have a name that describes what it does, and every consumer should use that name consistently.

TaggingDisplayFormatter takes a Logger2 in its constructor and keeps it in the public field tracker. Many other classes also take a Logger2: ErrorHandlerLifecycle, ErrorAwareSession, BaseErrorHandler, AdServiceFactory.create, ShareService, CompetitionViewModel and FtuViewModel. They name it tracker, analytics, logger or log. The name Logger2 hides the type's purpose, so I'm renaming it to EventLogger. I'm not adding an alias or a subtype. A clean rename across every consumer avoids keeping two names for one concept.

In this class the change is limited to the import, the field type and the constructor parameter type. The field name tracker and the constructor's argument order stay the same, so behaviour does not change. The type in app.presenter itself has to be renamed, along with every import and signature that refers to it, including code that constructs these classes with mocks or fakes. Those places still need a look. No new test is needed. A successful compile, plus the existing tests still passing, confirms the rename.